The sign-card test and the user-center test each carry their own hand-written "idle the main looper until something happens, up to 10 seconds" loop. In the sign-card test the loops are crammed into one-line for statements and behave slightly differently. I want one shared way to wait for asynchronous answers in these tests, so every test waits and fails the same way.

Right now SignCardTest polls twice with a for loop that calls Screens.idle() and Thread.sleep(10) until either a 10 second deadline passes or the condition holds. The first loop waits for the login callback to set loggedIn[0]. It does not assert on that flag and relies on the assertTrue(UserCenter.isLogin()) that follows. The second waits for the failure toast and then repeats the comparison with assertEquals. UserCenterTest has a private waitFor(BooleanSupplier) that does the same polling, catches InterruptedException and ends with assertTrue("no answer", ...). I'm moving that helper into Screens as a public static method so both tests call Screens.waitFor, and UserCenterTest loses its copy and its BooleanSupplier import.

For SignCardTest this means the login wait now fails with "no answer" after 10 seconds if the callback never comes. The toast wait's assertion is folded into the helper, so the separate assertEquals goes away. The trade-off is a less specific failure message: it no longer shows the expected and actual toast text. Because the helper catches the interrupt, the test method probably no longer needs to declare InterruptedException for the sleep. That needs a look. The following assertions on rot_layout visibility and the rot_days text stay as they are.